The auth-code flows compare the request type against bare numbers such as 104, 103 and 1011. These are scattered across many fragments and activities, which makes them hard to read and easy to mistype. Each check should name the flow it means, and the flows' behaviour should stay exactly as it is.

In SetPassWordFragment, the only flow that sends the current user's company id is the one where getType() equals 104. For every other type, companyId stays empty. The literal 104 says nothing about which flow it is. Elsewhere, InputNameFragment's getTitle maps 104 to the change-password title, so 104 is the change-password flow. I'm replacing the literal with AuthCodeBaseActivity.TYPE_CHANGE_PASS and adding the import. The sibling files get the same treatment, because 103, 101, 102, 1011 and 1021 are all repeated across fragments and GetCodeActivity.

Naming the constants on AuthCodeBaseActivity keeps them next to setRequestType and requestType, which own the value. A separate enum would mean changing the intent extras and the signature of GetCodeActivity.start. Each constant has to keep its current integer value, otherwise the "from_type" extra and its 103 default would break. A test should check that TYPE_CHANGE_PASS still equals 104. It should also check that companyId is filled only for that type and only when a user is present.